On the train search results, picking the 18:00-24:00 departure slot in the filter sheet and confirming should leave only the evening trains, and moving to the next day should keep that filter. Today the slot apparently does not narrow the list reliably, so the filter misleads people.

Today the booking chain test opens the filter sheet with 筛选, checks that 车型选择 is there, and confirms with 确定 without choosing anything. Then it moves to 后一天 and expects G101. So the time slots are never exercised, and a slot that does nothing would pass. Issue 25 is about choices like this one, which look like they work but do not change what is listed. The same issue covers the hotel star templates, the 经济 price band, nearby hotels shown as sold out, and the station timetable. The code behind each of those probably needs its own fix.

In the test I want to pick 18:00-24:00 before confirming. The list should then show D701 and, after the re-query, no longer contain G101. The refresh is asynchronous, so the absence check has to poll with until rather than read the list once. The next-day step should keep the filter, so I expect T109 there, probably an evening train in the fixture data, instead of G101. That pins down that the slot is carried into the next day's query and not dropped. The class comment needs to mention the slot as well.